The two sortLexical overloads in EmfObjectSorter use the vague temporary names strTemp and objTemp, which hide what each variable holds. One is the text of the sort attribute that is turned into a collation key. The other is the referenced child object read through the EReference. Someone reading the sorting logic has to trace each assignment to work this out. Please give these locals descriptive names so the methods read plainly. Sorting behaviour, null handling and locale collation must stay exactly as they are.

Both sortLexical methods build an EmfCollationKey array. For each list element they read a value, turn it into a string, take a collation key for it, and store the key together with the parent object. The reference variant reads the element's childobj reference into objTemp, casts that to EObject, and calls toString on its sortByAttr value, with no null default. The attribute-only variant puts an empty string in place of a null attribute before collating. In both methods strTemp holds the text being collated, and objTemp only ever holds the referenced child.

The problem is naming only. I'll call the string attrText in both methods, since it is always the attribute's text, and rename objTemp to child, since it is what eGet(childobj) returns. Keeping the same names across the two overloads makes them easy to compare side by side. I'm keeping each declaration where it is, including child's initialisation to null, so the change stays purely cosmetic. Each use then follows the new name: the cast to EObject and the argument to collator.getCollationKey.

Edge cases must not shift. The reference variant still throws if the child or its attribute value is null, which the existing comment describes. The attribute-only variant still collates a null as an empty string. Nothing outside these locals changes, so callers are unaffected. An existing or new test should pin down the sort order for a given locale with both overloads, including null attributes in the attribute-only variant sorting as empty strings. That confirms the behaviour is the same after the rename. The similar renaming of the vague z1 index in TCRMServiceUtil goes along with this for the same readability reason.